Subscribing to currency updates before the websocket is connected silently loses the requested IDs, so after the socket opens the old list or nothing gets resent. Adding IDs also sends a doubled string. Subscriptions should be remembered and sent correctly regardless of connection timing.

Right now connectEvents bails out early when wsManager or its socket is null, before it assigns this.ids. So a call made while disconnected is dropped entirely, and the comment already admits that a later onOpen resends the stale ids. In addIds, newIds is concatenated with itself before being sent as ids + newIds, so every added ID goes out twice. I drop that self-append so the send is just ids followed by the new IDs.

For connectEvents I keep only the null check on connectIds up front. The trailing-comma trim and the assignment to ids then always run, and the socket check moves down to just guard the send. That is simpler than queuing a separate pending list, because onOpen probably already resends ids, though I should confirm it does. A test should call connectEvents with no socket and then check that ids holds the trimmed value. It should also check that addIds sends the new IDs only once.